The Wear record screen's content is a plain column of elapsed time, level bar and buttons. It should show the real record controls in a screen scaffold, with their microphone level mark and dialogs, so the screen looks and behaves like the watch recorder.

Today map.cg forwards the view state and the delete and save actions to RecordScreenKt.RecordScreen. That composable draws its own Column: the status text, a red bar sized from the amplitude, a start/resume button and delete and save buttons. When a dialog is up it shows the dialog instead. The controls' own parts, which are the level mark, the button labels and the status circle, get called back through holder functions. map has no bc for the microphone level, so nothing answers that call.

I am moving RecordScreen to build its controls from a remembered controls state. It needs the map host, so cg now passes host through. I am also adding an instance bc(level, composer, changed) that forwards the level to RecordScreenKt.RecordLevel. aW stays as it is. A test should check that the level, delete, save and dialog paths each render, and that bc draws a mark for a given level. It should also check that the remembered controls state changes when the state or onSave changes.